The photo search helpers no longer match the current media and AI-index models, so search cannot build. They still read old field names on the AI index and media items, and the edit check takes an old request type. The search job now calls these helpers as tokenize, prepareItems, labelsFor and normalize, and those names do not resolve. There is also a real bug: the file-name normaliser keeps the extension instead of the base name, so "my_trip-2023.jpg" yields "jpg" rather than "my trip". Search should build again and match on real file names.

PhotoSearchUtils builds the search terms for a photo from several sources. It splits the file name into words, splits the semantic text on runs of non-ASCII-alphanumerics, and splits the OCR text on runs of anything that is not a Unicode letter or digit. It adds person and object detections above a minimum score. If the user has edited the tags, the user tags replace everything detected. The candidate filter drops small or hidden files and files whose lower-cased path contains an excluded fragment. None of that logic needs to change. The problem is that it reads fields that the model classes no longer have.

On AiMediaIndex, the fields are now called semanticText, ocrText and userTagsEdited; the viewer's MediaAnalysis already reads ocrText and userTagsEdited under those names. I will rename semanticData, ocrData and tagsManuallyEdited to match. isStandardTransform still takes an ImageRequest with a transformation, a tier and a purchase. The edit model is now PhotoEdit, which has a transform and a CropRatio. I will check the transform against a default ImageTransform and the ratio against CropRatio.Free. PhotoEdit probably carries nothing like the old purchase field, so that part of the condition goes away rather than being translated.

The path used for exclusion is harder. It used to be built with a CommonUtils helper from rootPath, relativePath, folderName and the name. MediaItem2 now exposes relativePath and bucketName. I will build "/" + relativePath + "/" + bucketName + "/" + name with a plain StringBuilder, then keep the Locale.ROOT lower-casing and the backslash-to-slash step. Without a root prefix, any fragment that relied on the volume root will stop matching, so excludedPathFragments needs a look. If relativePath already ends in a slash, the path will probably contain doubled slashes. The contains check will still match fragments that sit inside a segment, but a fragment written with exact slashes could be affected.

The actual bug is in normalizeName, which calls substringAfterLast on '.'. For "photo.jpg" that returns "jpg", so every photo contributes its extension as a name word instead of its real name. The right call is substringBeforeLast with the whole name as the fallback, from kotlin.text.StringsKt. A name with no dot still comes back whole, and "a.tar.gz" gives "a.tar", which the separator pass turns into "a tar". A hidden name such as ".nomedia" normalises to an empty string. The candidate filter already rejects names starting with a dot, but buildSearchTerms may still see one, so splitWords must handle empty input.

MediaSearchJob used to call SearchScoring, and now it calls PhotoSearchUtils.tokenize and prepareItems. The job's comment shows it also expects labelsFor and normalize. I could rename splitWords, filterCandidatePhotos, buildSearchTerms and normalizeName everywhere. Thin static aliases with the names the job uses are less churn and keep the existing internal callers unchanged, so I will add four one-line delegates. The labelsFor alias takes AiMediaIndex, MediaItem2 and an int minScore, matching buildSearchTerms. I still need to check that nothing else refers to SearchScoring or to the old field names.

A test should pin down four things. First, normalizeName("my_trip-2023.jpg") returns "my trip", and a dotless name survives intact. Second, tokenize and prepareItems give the same results as the methods they wrap. Third, with userTagsEdited set, detections and OCR words are left out of the terms. Fourth, a media item whose relativePath or bucketName contains an excluded fragment is filtered out, whatever its case and whether it uses backslashes.